The audio screen's activity is hard to follow because many names say something other than what they hold. The field that stores the track index waiting on a permission grant is named as if it were a permission code. The context-menu handler switches on bare numbers 1, 2 and 3. Several locals and parameters are misnamed, and some temporaries exist only to be passed on. I want these names to match their meaning, so the ringtone, notification and alarm permission flow and the share paths are easier to review and harder to break. Behaviour must not change.

The activity remembers two values while a permission round trip is in flight: `pendingRequestCode`, which holds the sound type (ringtone, notification or alarm), and `pendingPermissionCode`. The second one is filled from the `itemIndex` argument of `setSoundWithPermission` and `requestWriteSettingsPermission`. It is later handed to `setAsSound` as the item, and it is retried from `onActivityResult`. Calling it a permission code is wrong and invites a mix-up with the request code. I will rename it to `pendingItemIndex`. That name has to change everywhere together: the declaration, the two setters, every dialog negative, default and cancel branch that resets it, the reset after the synchronous set in `setSoundWithPermission`, the `onActivityResult` retry and clear, and the three `onRequestPermissionsResult` cases plus the reset at the end.

The context-item handler switches on `item.getGroupId()` with the literals 1, 2 and 3. Each branch then calls `setSoundWithPermission` with `REQUEST_SAVE_RINGTONE`, `REQUEST_SAVE_NOTIFICATION` or `REQUEST_SAVE_ALARM`. Using those constants as the case labels states the intent directly. The catch is that this only stays correct if those constants really equal 1, 2 and 3 and match the group ids used when the menu is built. I still need to confirm both points. They must also be compile-time constants, or the switch will not compile.

The other renames follow the same rule of naming what a value is:
- `expander2` becomes `filledExpander`, since it is the expander returned by `fromResources`.
- `applyThemeColors` takes a text color, not a toolbar color, so its parameter becomes `textColor`.
- `onItemClick` receives a position, as the NO_POSITION comment already says.
- The local in the cache refresh holds `NetworkPolicy.isDownloadAllowed()`, so it becomes `downloadAllowed` rather than `networkAvailable`.
- In both share paths, the fallback variable holds `AppDefaults.getAppName`, so it becomes `appName`.
- The inflated track-info layout becomes `infoLayout`.
- The view looked up by `R.id.scrollview` is the scroll view itself, not its parent.
- The Javadoc of `isNewBadHtml` talks about a URI, so its parameter becomes `uri`.

Some single-use temporaries only add noise: the cache file name, the now-playing text, the formatted "listening to" string, and the metadata URL. I will pass those expressions inline. I am deliberately not reworking the permission flow or merging the three near-identical menu branches into a lookup. That would change structure in a change meant to be behaviour-neutral and would make review harder.

The track-info load listener has the same habit of matching error codes -3 and -1 as bare numbers. It should switch on the named `RemoteInfoTask` error constants. Before I do that, I need to check that those constants hold exactly those two values, so the cases that store `lastBadHtml` stay the same. That also keeps its comment accurate.

Since nothing is meant to change behaviour, tests should pin down the existing flows:
- Choosing each of the three menu groups with sound saving enabled reaches `setSoundWithPermission` with the matching type and the long-pressed index.
- A granted storage permission calls `setAsSound` with that same index and the right `RingtoneManager` type.
- Returning from the write-settings screen retries only when both pending values are set and the grant happened, and clears both when the grant did not happen.
- Item clicks with a negative position are still ignored.
- The share fallback still produces the app-name sentence when the description is empty.